In the DownloadVideo download method, a method-local variable is named `mQueueSet`. The `m` prefix marks a member field by convention, so the name misleads readers. It should be renamed to plain local-variable style. Download and queue behaviour must stay exactly the same.

The method builds a `FileDownloadQueueSet` with a `FileDownloadSampleListener` and holds it in a final local called `mQueueSet`. It then disables progress callbacks on the set and passes it the task list through `downloadTogether`. It calls `start` only when `flag` equals 1. The `m` prefix implies an instance field, which this is not, so anyone reading the method could go looking for a field that doesn't exist. I rename it to `queueSet`, which matches the plain style of the other locals here, such as `map` and `tasks`. Making it a real field would be wrong, because the set is built fresh on each call and has no life beyond the method.

This is a pure rename inside one method. I update every use: the declaration, `disableCallbackProgressTimes`, `downloadTogether`, and the conditional `start`. I should also check whether the listener's anonymous body refers to the variable; if it does, it needs renaming too. Logic, ordering and the `flag` check stay as they are, so no new test is needed. Compiling and running the existing download path is enough to confirm nothing shifts.